The generated IPC proxy classes, including the one implementing the confirmations interface, are full of explicit casts that add nothing. The per-thread recipient id is cast to Long when it is read from the session map. Decoded return values are cast to the interface type that was just passed to the decoder, and even to Object. The casts make the proxies noisy, trigger redundant-cast warnings, and hide where a real type mismatch could occur. Please clean up these proxies so they rely on the declared types, without changing how calls are addressed or how results are returned.

Every method in this proxy follows the same pattern. It builds a MessageMethodCall and sets the method name and servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(), casts the result to Long, and calls setReceiverRecipientId if the value is non-null. After sending, if the reply is a ReturnValue, it pops the result from the reply's args and casts it: to Object for popObject, to the named interface for popInterface, and to the interface array type for popInterfaceArray. A MessageTransportException is logged and leaves _rv unset.

None of these casts should be needed. The map lookup only needs a cast if getThreadsRecipients() hands back a raw or loosely typed map. A comment in one of the sibling proxies says outright that the popInterface cast only restates the type it was given. The Object cast on popObject is purely decorative. I believe getThreadsRecipients() is, or is meant to be, a map with Long values. I believe popInterface and popInterfaceArray are generic over the Class argument and return T and T[]. Before relying on that, I still need to check those signatures. If any of them returns a raw type, removing the cast turns into a compile error rather than a cleanup.

I prefer dropping the casts to keeping them or wrapping them in helper methods. The same boilerplate appears in every generated proxy, and the sibling proxies (collaboration, reporting, status monitor window) need the identical edit, so the change stays mechanical and easy to review. I am not touching the surrounding structure: the null check on the recipient id, the logging in the catch blocks, and the order in which the servant id is set all stay as they are. The comment about the servant id being set after the arguments remains accurate.

Behaviour should not change. When a Long-valued map is read into a Long variable, the compiler still inserts a checkcast. A wrongly typed entry placed in the map through a raw reference would therefore still fail with ClassCastException at the same spot, which is what the sibling's comment describes. Null handling is the same: a missing map entry leaves the receiver id unset. A failed decode still leaves _rv null, and for the array-returning methods that still means null rather than an empty array, as the existing comment warns. The IConfirmations_T case is worth a second look, because the popInterface type argument must be assignable to the declared return type for the assignment to compile without a cast.

Beyond this file, every proxy that repeats the pattern needs the same treatment. That includes the other files in the same batch and probably more generated proxies. If these classes come from a template or generator in the project, it also needs updating, or the casts will come back on the next regeneration. I will look for that before finishing.

For tests, the main check is that everything compiles with no redundant-cast warnings left. Behaviourally, I want a test where the calling thread has an entry in the recipients map and the outgoing call carries that receiver id, and another where the thread has no entry and the id stays unset. I also want the decoded return values to still arrive as the expected interface and array types, and a transport exception during decoding should still produce null.